When the user leaves the upcoming trips list before the server's booking reply arrives, the reply still tries to update a fragment that is no longer attached to an activity, and this can crash the app. A late reply or failure should be dropped quietly so the app carries on.

In UpcomingFragment, the Retrofit callback on callBooking acts on the result straight away. onResponse checks response.isSuccessful() and then updates the screen. onFailure dismisses mArcLoader and goes on from there. Neither checks whether the fragment is still attached. If the user presses back, or the activity finishes while the call is in flight, getActivity() is null by the time the reply comes. Any later use of the activity or context then probably throws. HistoryFragment, FragmentApplyCoupon and CityPackageFragment have the same flaw and need the same fix.

I return early from both callbacks when getActivity() is null. That one guard covers the whole body, so I don't have to null-check every use. The other way would be to cancel the call in onDestroyView. That means keeping a reference to every call, and CityPackageFragment's onFailure already treats a cancel as a normal case. A test should open the trips screen, press back before the replies arrive, also finish and destroy the activity, then let the replies come in and confirm nothing throws.